The delete callbacks on the bottom sheet adapter for tags, storages and manufacturers declare their row model as nullable. A deleted row always has a model, so callers have to null-check for no reason. The callbacks should promise a non-null model.

Today `tagWasDeleted`, `storageWasDeleted` and `manufacturerWasDeleted` take a nullable `BottomSheetTagUiModel?`, `BottomSheetStorageUiModel?` or `BottomSheetManufacturerUiModel?`. `itemWasClicked` already takes a non-null `BottomSheetUiItemModel`. A deletion comes from a bound row, so its model should always exist. The nullable type pushes `?.` or `!!` onto every listener and hides the real contract. I make the parameters non-null and leave the callback properties themselves nullable, because an unset listener is still a valid state.

This is only a type change, but it affects Kotlin callers. The places that invoke these callbacks, probably inside the view holders, need a look. If they pass a value typed as nullable, for example a cast with `as?` or a nullable field, they must now narrow it first or skip the call. The listeners that assign these lambdas may also hold null checks that can now go. The compiler enforces all of this, so the main thing a test should pin down is that deleting a tag, storage or manufacturer row still calls the listener with that row's model.